The me tab's offline group decides whether tickets are saved on this phone from what the downloader last fetched, not from the ticket store. It should follow the ticket store and the last sync time, so the row reflects the tickets the phone actually holds.

Today MeScreen builds its own OfflineStatus. It remembers a mutable state wrapped in x0.c0_2.of, whose purpose is unclear. It collects container.downloader.content and AppPreferences.offlineUpdatedAt from the preferences DataStore. A LaunchedEffect then writes OfflineStatus(0, 0, tickets non-empty, updatedAt). The "saved" flag therefore tracks the downloader's content rather than the ticket store. I want one shared offlineStatus() in app.ui.screens that reads the ticket store and offline_updated_at, and MeScreen should just call it. That drops the LaunchedEffect, mutableStateOf, map, OfflineStatus and AppPreferences imports. The header comment should say the status follows the ticket store. Guide counts stay 0.

StartTest currently asserts there is no "Yes" before a resume and waits for "Yes" after it. That ties the screen's answer to the downloader. Once the status follows the ticket store, whether "Yes" appears probably depends on what the store holds, not on the resume. The test should still pin that MainActivity.onResume refreshes the downloader. So after STARTED→RESUMED it should wait, with the 10-second limit, until container.downloader.content.value is non-null. The file's opening comment needs the matching wording.